Deleting a folder from the manage-folders screen is unreliable. After confirming the delete there is a five-second wait. If the user taps another folder or the selection is cleared during that wait, the check and the delete act on whatever is selected when the wait ends, not on the folder the user confirmed. The "folder deleted" toast and the list refresh also appear before the background delete has finished, so the list can still show the old folder. Leaving the screen during the wait still lets the pending work run. Deletion should act on the confirmed folder, report success only once it is done, and stop if the screen goes away.

Today `onDeleteConfirmed` shows progress and posts a runnable to a new main-looper `Handler` with a 5000 ms delay. When the runnable fires it reads the fields `selectedFolderId` and `selectedFolderName`. It uses them to call `hasSubfoldersOrMessages`, then `deleteFolder`. Straight after that it calls `hideProgress`, `clearSelection`, `populateFolderList` and shows the `folder_deleted` toast. `deleteFolder` only starts a `DeleteFolderAsyncTask`, so those follow-up steps run while the task is still working. The refreshed list can still contain the folder, and the toast claims a success that has not happened yet. `folderDeleted` currently only dismisses the waiting dialog.

The wrong-folder bug comes from reading mutable fields late. I'll copy `selectedFolderId` and `selectedFolderName` into final locals before posting, and use those locals in the runnable, both for the emptiness check and for the "cannot delete" message. I could instead disable selection during the wait, but taking a snapshot is smaller and matches what the user actually confirmed.

For the ordering, I'll move `clearSelection`, `populateFolderList` and the toast into `folderDeleted`, after `dismissWaitingDialog`. That is the callback that fires when the task finishes, so the refresh then sees the real state. The runnable keeps `showProgress` and the `deleteFolder` call, and drops the immediate `hideProgress` and the follow-ups. I still need to check that `folderDeleted` is only called on success and on the main thread. If the task also calls it on failure, the toast would be misleading, so that path needs a look.

For lifecycle, the anonymous `Handler` can't be cancelled. I'll keep one `Handler` on the main looper as a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, so a pending delete never fires against a destroyed activity or shows a dialog on it. Cancelling in `onStop` would also drop the delete if the user just switches apps briefly, so `onDestroy` is the better point. Edge case: if the delete task has already started, this does not cancel it; that stays with the existing task handling in `onStop`. The comments in `onDeleteConfirmed` also need rewriting, because they currently describe the late read and the early refresh.

A test should select folder A, confirm the delete, select folder B during the delay, advance the main looper 5000 ms, and assert that A is the one checked and deleted. Another test should check that the toast and list refresh happen only after `folderDeleted`. A third should destroy the activity before the delay ends and confirm neither `hasSubfoldersOrMessages` nor `deleteFolder` runs.